LockScreenActivity extends an opaque base class `h` and sets up its toolbar through single-letter calls like `v(...)`, `s().n(true)` and `s().r(...)`. Nobody can tell what the screen's action bar setup does, and it does not line up with the standard AppCompat API other activities use. The screen should read as a normal AppCompat activity. Behaviour must stay the same, and it needs to be testable with the new Robolectric tests for the PIN screen.

Right now LockScreenActivity extends `h`, imported from `c.a.k.h`, and in its setup it calls `v(toolbar)`, `s().n(true)`, `s().o(true)` and `s().r(...)` to configure the toolbar. What those one-letter names mean is unclear from this file alone. The call pattern matches what HideVideoActivity does: there the same `s().n/o/r` sequence becomes `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, on a class that already extends AppCompatActivity. So I read `h` as the AppCompat base activity, `v` as `setSupportActionBar`, `s()` as `getSupportActionBar()`, and `n`, `o`, `r` as up-enabled, show-home and title.

I'll switch the superclass to AppCompatActivity and replace each call with its named equivalent. The title logic stays as it is: "Lock Settings" only when type equalsIgnoreCase "settings", otherwise "Private Videos", which also covers the empty string when no type is passed. The toolbar title colour, black background and navigation listener also stay. Any other method calls on the old base class elsewhere in the file still need a check, since a leftover short-named call would break once `h` is gone.

The test should open the activity with each Type extra through Robolectric. For "CreatePassword" it should check the label, that the forgot-password link is hidden, keypad entry and clearing, and storing a four-digit PIN. For "Unlock" it should check that a wrong PIN is rejected and the correct one leads on to HideVideoActivity.